When a signed-in user opens the organizer contact form, their name is not filled in. When the organizer details were not passed in, the organizer's name and photo stay blank as well. The form should show the user's name, and the organizer header should appear, so people don't retype known details or wonder who they are writing to.

In OrganizerContactActivity, the launch block runs CheckOrgLambda when hasToken is set and LoadContactLambda when goneOrgBean is set, but it throws both results away. The fetch happens and then nothing in the UI changes. These lambdas hand back a Resource, so the fix is to cast each one to Resource.Success and use its data. The CheckOrgLambda data goes to contactInfo through postValue, which the screen probably already observes to fill etName. The LoadContactLambda data sets tvOrgName and loads the circle image into ivOrgImg through ImageLoader. I keep the lambdas as they are rather than reshaping them to write into the view model themselves. A failed or loading result simply leaves the fields blank, as today, and a null data payload is skipped.

OrganizerPageTest needs a test that opens the contact form and waits until etName reads "Amy Lin", the signed-in user from the fixtures. openContactForm currently clicks btnContact with performClick. I'll switch that to the StandIn.touch helper from the login module, probably because the button uses a debounced click listener that a plain performClick may not fire reliably.